The reports tab has no battery temperature report. Fleet users want a battery temperature summary with one row per vehicle over a chosen date range and vehicle filter. Tapping a row should open that vehicle's individual readings, and tapping a reading should show where it was taken on a map. This lets users check battery temperature history alongside the existing temperature reports.

The view model already loads report rows through loadRows with a JsonRequestBody wrapping RequestParams, for example the mobile temperature detail summary. It has nothing for battery temperature, so the new summary fragment and detail activity have no way to get data. I will add two fetchers. fetchBatteryTemperatureSummary takes the two calendars and the comma-joined vehicle ids from the filter, defaulting to "0". It sends userId, vehicleId, fromDate and toDate through serverDate, with ScreenId "3508" fixed to match the fragment's report id. fetchBatteryTemperatureDetail takes a single vehicleId and the caller's screenId. The test expects "3509" there, so the detail activity probably passes it in.

The backend is one method, getBatteryTemperatureReport, and ScreenId tells summary and detail apart. The detail fetcher calls service.getBatteryTemperatureReport. The summary fetcher calls service.fetchBatteryTemperatureSummary, and I still need to confirm in the service interface that this posts to the same endpoint. Both fetchers also need the BatteryTemperatureSummaryItem and BatteryTemperatureDetailItem models. Other work has to land too: the service methods, the detail activity, the DetailTableAdapter that passes row taps to a listener, and the string resources. The test should check that the summary request carries ScreenId 3508 and shows the returned vehicle row. It should also check that tapping the row sends ScreenId 3509 with vehicleId 101 and shows the reading, and that tapping the reading opens the map.